The command-level check on `replace_from_to` in `ty_mutable_string` compares `to >= i_from`. It probably should use the prefixed name of the "to" input, as the `from` argument's check uses `i_object_`. Otherwise the check refers to the wrong name, and a reversed range may not be rejected as intended.

The `@PPLCommand` annotation on `replace_from_to` carries an `inCheckCode` of `to >= i_from`. In the same expression, the "from" input is written with an `i_` prefix. The `from` argument's own `checkCode` also uses a prefixed name, `i_object_.size`. So inside check code, inputs seem to be referenced as `i_<id>`, and the bare `to` stands out. It is probably undefined, or it points at something other than the input. Either way, the intended precondition (the end index is not below the start index) is not expressed correctly. The fix is to write `i_to >= i_from` and leave the comparison and the trailing line continuation as they are.

I still need to confirm that the "to" input's id really is `to`, so the prefixed name resolves. I should also look for other commands with the same bare-name slip. A test should call `replace_from_to` with to equal to from, which should be accepted, and with to less than from, which should fail the input check.